ClickActionHandler and other commons-kit call sites dispatch through an unclear `q.g` object imported from `kotlin.reflect.q`, not through the callback the host app registers with the commons kit. Click actions, logging and flag checks should all go through that registered callback, so host apps handle them consistently.

Today `ClickActionHandler.perform` hands its full `clickActions` list, null entries included, to `q.g.handleClickActions`. The `kotlin.reflect.q` import and its `g` member are unclear. Other call sites use the same object but different method names. `CommonWidgetizedActivity` calls `handleActionItems`, and `PriceFormatUtils` reaches through `q.calvizoCommonsKitCallback`. So the entry point is inconsistent and not clearly tied to what the host registers. I'll import `calvizoCommonsKitCallback` from the kit's `init` package and call its `handleActionItems`. That matches the method name the activity already uses, so there is one handler name rather than two.

The list should still reach the handler unfiltered, as the comment says. I still need to check that `handleActionItems` accepts `List<ActionItemData?>`. `ClickActionEventsAction` passes a non-null element type, so the parameter may not allow nulls. Every other file importing `kotlin.reflect.q` needs the same swap, including the logging, login, debug-mode and notify-me call sites, and the nullable `== true` and `?: false` checks should stay as they are. A test should assert that `perform` forwards the exact list, nulls included, to the registered callback.